In the review entry list, a load-more request that fails on the network or server side still leaves the page counter advanced. The next scroll then asks for the page after the missing one, and a batch of ten items is silently skipped. A failed load-more should be retried on the same page.

The fragment posts to RequestApi.listNew with a page number and a pageSize of 10. Page n covers items 10(n-1)+1 to 10n. On success it either replaces the adapter's data or appends with entryAdapt.addDatas. onFinish always dismisses the progress dialog and clears the refresh spinner and the load-more flag. Probably the caller increments page before a load-more request, so when onFailure fires nothing undoes that increment, and the following request skips a page.

I'll keep a handled flag inside the anonymous MyHttpCallBack and set it at the end of the success path, after the list is applied. In onFinish, if it is still false and page is greater than 1, I decrement page. I do this in onFinish rather than in onFailure because it covers every non-success exit, including any path that might bypass onFailure. This assumes onFinish runs after the success callback. The page > 1 guard means a failed first load or refresh is left alone.

A test should make page 2 fail, then check that the next load-more requests page 2 again and that a successful page 2 does not decrement.